The logistics details screen shows only the list of tracking events, and the header view with the shipment summary is never attached to the list. The screen should show that header above the events, even when there are no events, so users can see the parcel's overview.

In LogisticsDetailsActivity, the recycler view gets a LinearLayoutManager and a fresh LogisticsListAdapter, but headerView is never handed to the adapter. Whatever it shows therefore never appears on screen. I will add headerView to listAdapter as a header and enable header-with-empty, so the header still renders while the tracking list is empty, for example before the first load finishes or when a post has no events yet. Putting it inside the adapter, rather than in a separate layout above the RecyclerView, means it scrolls together with the events under the existing pull-to-refresh.

A header changes the adapter positions. The first tracking event now sits at row 1, not row 0. Meanwhile getData() still counts only the events: 2 before confirm_receipt and 3 after. The OrderTest assertions that look for "正在发往浙江省杭州市西湖区" and "已签收" must therefore read row 1 rather than row 0, while the size checks stay as they are. Any other code that maps list positions to data indexes should probably be checked for the same off-by-one.